The action classes for the editor's toolbars name their fields size, color, width, height, x and y, but the values are really a plain icon, a selected icon, and a filter or category. The adapters rely on comments to explain which getter returns which drawable. I want the names to state what the values are, so that adapters read clearly and are hard to wire up wrongly.

Today BrushAction takes (color, size, listener, enabled), and a doc comment warns that the arguments go in color-then-size order. FilterAdapter then has to note that getSize gives the selected icon and getColor the plain one, and it passes getListener to onElement. SizeAction and ShapeAction go further: their constructors cross-assign height and width, and ShapeAction also swaps x and y. So each getter returns a different parameter than its name says, and readers have to untangle it. I'll rename the BrushAction parameters and fields to icon, selectedIcon and filter, and the constructor flag to selected. I'll replace the getters with getIcon, getSelectedIcon and getFilter.

Parameter positions stay the same. BrushAction's first argument is already what FilterAdapter shows unselected, and its second is what it shows when selected. Callers that build BrushAction probably need no reordering, but I'll check each construction site to be sure. I'll apply the same renaming to SizeAction, ToolAction and ShapeAction, removing the cross-assignment, and update the adapters. A test should check that getIcon and getSelectedIcon return the first and second constructor arguments.